Log rows kept during earlier background sync passes never reach the remote side. They sit on the device, and nobody can see what happened in past background runs. Each background pass should upload those kept rows once setup is done and a user ID is confirmed, before the day-by-day sync starts. If the upload fails, the pass must still finish its normal work. The rows should stay on the device and be tried again on the next pass.

Right now doWork in BackgroundSyncWorker sets up logging, recovers the stored configuration, initializes the SDK and returns Result.failure() when SecretStore has no user ID. It then goes straight to the today events, today sleep, yesterday summaries and historic steps. No step sends the log rows that earlier passes kept, so they never leave the device. The natural place for a start report is right after the user ID check. Uploading needs an identified user, and sending earlier history before new work begins keeps it in order. I'll call a small task object, BackgroundSyncReportTask, invoked with applicationContext, rather than putting the upload logic inline in an already long worker.

The key decision is that a reporting failure must not end the pass. The file treats thrown errors as FAILED broadcasts, so I wrap the call and only log with Timber. I rethrow CancellationException so that WorkManager stopping the coroutine still works. The docs at the top of the file need a line about this step. The task itself, and whatever keeps the rows only until they are sent, lives elsewhere. That part probably needs a look to confirm that rows are removed only after a successful send. Tests should check three things: the report runs after the user ID check and before the today step, an ordinary exception from it still lets the sync steps run, and cancellation is passed on.